The YouTube video screen only handles links of the form "watch?v=ID". Short links such as youtu.be/ID, and links with extra query parameters or fragments, produce a wrong video ID. The player should accept these link forms. Initialization errors should also show the actual failure reason.

Right now the ID is taken as everything after the first "v=" in the "url" extra. When there is no "v=", indexOf returns -1, so substring starts at index 1 and the ID is the URL minus its first character. For short links ending in /ID, that is garbage. Even watch links break when followed by "&t=30s" or "&list=...", because the trailing parameters stay in the ID.

I plan to keep the "v=" path when it applies, and otherwise take the last path segment after the final '/'. Then I cut the result at the first '&', '?' or '#'. The last-segment fallback is a heuristic. It also turns embed/ID links into the ID, so I don't need to list every host. Separately, the error toast's String.format call has no %s, so the reason is dropped; I'll add a placeholder. A test should check a watch link with extra params, a youtu.be link with a query, and a plain watch link.